The lookup methods on the dynamic recipient profile values collection only work when the collection holds ScopeBatch items. If the set holds another kind, such as MasterDoc values, looking up an existing column or variable ID throws a ClassCastException and returns no value. Both the plain value lookup and the object value lookup should work for either kind of item.

Both lookup methods in DynamicRecipientProfileValues return null when the ID is negative. Otherwise they call get with the ID boxed as an Integer and cast the result to IDynamicRecipientProfileValueScopeBatch before calling getValue or getObjectValue. The existing comment already admits the problem: in a set holding another kind of item, the cast fails as soon as an item is found. A missing item does no harm, because casting null succeeds and the null check returns early. So the failure only shows up on hits in non-ScopeBatch sets, such as MasterDoc.

The simplest fix is to cast to the shared IDynamicRecipientProfileValue interface, which the class already imports. This assumes getValue and getObjectValue are declared on that common interface and not only on the ScopeBatch subtype, and I still need to confirm that in the interface. I prefer this to branching on instanceof for each concrete kind, because new kinds would keep working without more edits. Once the change is made the ScopeBatch import is unused and should go, and I'll replace the warning comment with a note that both kinds are read through the common interface. A test should fill a set with MasterDoc items and check that both lookups return the stored values. It should also cover ScopeBatch items, a missing ID returning null, and a negative ID returning null.